The component that ActivityRetainedComponentBuilderImpl builds, and which fragment, view, view-model and activity builders receive, is called SingletonComponentImpl and extends ServiceComponentBase. That is misleading, because it is really the activity-retained scope. It should be named and typed as the activity-retained component, so the scope hierarchy reads correctly.

Right now FragmentComponentBuilderImpl keeps a SingletonComponentImpl field and passes it on to ComponentMembersInjector in build(). That instance comes from ActivityComponent, and ActivityComponent in turn got it from the activity-retained builder. The naming says "singleton", but this object lives per retained activity, not per app. It also sits on the wrong base: ServiceComponentBase rather than a base that implements ActivityRetainedComponent and the retained-lifecycle entry point. I am renaming the class to ActivityRetainedComponentImpl and giving it a base that implements those interfaces. Keeping the old name and only swapping its supertype would leave the confusion in place.

Every holder of the type has to follow: FragmentComponentBuilderImpl's field and constructor, ComponentMembersInjector, ViewComponentBuilderImpl, ViewModelComponentBuilderImpl, ViewModelComponent.initialize, ActivityComponentBuilderImpl, and ActivityComponent's constructor property. This is a type and name change only. Wiring order stays the same, and the injector still ignores the retained component. A test should build an activity component through the retained builder, obtain a fragment injector, and confirm that injection still succeeds.